Timesheets for current dates end up with wrong calendar event and quantity ids. The date-based id base is computed with plain integer arithmetic and wraps around once the scaled value no longer fits. Separately, when production quantities fail to load during serialization, the error is dropped and an empty or partial list goes out as if it were complete. Ids should stay correct, and load failures should be reported.

The timesheet builds calendar_id_counter from the start date as ((year%100 * 100 + month) * 100 + day) * 10000. Every operand is an int, so the whole product is computed in 32-bit arithmetic before it is assigned. With a two-digit year of 22 or later, the base is already above about 220000, and multiplying by 10000 passes the int limit of roughly 2.147 billion. The value wraps to a negative or scrambled number, and addEvent and the quantity ids then build on that garbage. The field is probably a long, and that still needs a check. If it is, making the constant 10000L is the smallest fix: the last multiplication is then done in long and the layout of the id stays the same. Casting the whole expression afterwards would not help, because the overflow happens first.

In the quantity serialization, HRProductionQuantityLister.list is given a throwaway new errorInfo(), so any failure is invisible. I want to keep that errorInfo, test isAllOk(), and throw a JSONException carrying its text, since the enclosing serialization probably already declares JSONException. A test should check that a 2024-era start date gives the expected positive base, and that a failing lister raises an error instead of producing an empty array.